The calendar screen's binding class declares its included state view, under both `stateBinding` and `viewState`, as a `ProfileContentBinding`. The layout it includes is actually the loading/error shimmer state view. Callers that show the loading, error or shimmer state through this binding therefore get the wrong binding type. The calendar binding should expose that include with the type that matches the layout it inflates. The payment status binding has the same mismatch and should be fixed the same way, so the screens compile and behave consistently.

Right now `CalendarScreenBinding` has two public final fields for the included state layout, `stateBinding` and `viewState`, both typed `ProfileContentBinding`. The constructor's last parameter, `stateBinding`, has the same type. The subclass resolves the views from the root and passes them in, and this constructor only assigns them. The include is the loading/error/shimmer state view, not profile content, so the declared type is wrong. Any code that reaches into `viewState` for loading or error children would be working against the wrong generated class.

The fix is to retype both fields and the constructor parameter to `LoadingErrorShimmerBinding`. The field names stay the same because callers read the include by both names. I could add a second field with the new type and leave the old one, but that keeps a misleading type around and makes two objects stand for one include. A straight retype is cleaner. The constructor keeps the same parameter order and only the type of its final argument changes.

The subclass that builds this binding still needs a look. It must now pass a `LoadingErrorShimmerBinding`, and any place that casts or inflates the include for that slot has to agree. `FragmentPaymentStatusBinding` has the same `ProfileContentBinding` fields and the same trailing constructor parameter, so I retype them in the same way. Callers that assigned either field to a `ProfileContentBinding` variable will stop compiling, which is the point, and I need to update them. A test should inflate the calendar screen and check that `stateBinding` and `viewState` are non-null instances of `LoadingErrorShimmerBinding`. It should also check that they are the same object, which it probably expects given they name one include.